In the checklist sign-off test, the first sign-off entry of the saved checklist is dug out of the "signoff" array twice in a row with the same long chain of lookups. That makes the test harder to read than it needs to be. It should name that entry once and reuse it. Test behaviour must stay the same.

Right now the test reaches `saved.getAsJsonArray("signoff").get(0).getAsJsonObject()` twice. It does that once to assert that the staff name is "Sarah Jones". It does it again to add a "dateadded" of 07:15 today, so that reopening the checklist shows the sign-off time and not the time it was opened. Both lookups mean the same object. Repeating the chain hides that the second step edits the very entry that was just checked. I'll pull it into a local `JsonObject signOff` and use it for the assertion and for the `add`.

Since `getAsJsonObject` returns the live element, editing `signOff` still changes the `saved` object just as the inline chain did. The later reopen and toolbar steps should behave the same as before. The test itself must keep pinning the same things: the status is SignedOff, the staff name is Sarah Jones, and the header reads "Sign Off: Sarah Jones (<today> 07:15AM)". This is only tidying, in step with similar helper extraction in other test classes.